The camera screen still starts all of its background work through the old Coroutines.launch entry point. That covers event handling, the recording countdown, debounced launches, writing the output file, and the setup done on create, resume and view binding. The rest of the project is moving to the newer launcher, and this screen should use it too, so there is a single path for starting coroutines. Behaviour must not change. Each task should keep its scope, its dispatcher (for example IO when stopping a recording), its job handling for the timer, resume and debounce, and its start mode.

Every coroutine in this fragment starts through one static call, Coroutines.launch. The call takes five arguments: a scope, a context-like argument that is usually null but is dispatcherHolder().io in the stop-recording path, another null, a task object such as CreateTask, CameraTask or OutputFileTask, and a trailing int that is 3 in most places and 2 in the IO case. The scopes differ by site. handleEvent, the timer, onResume and the view-binding block use LifecycleScopes.scopeOf(viewLifecycleOwner.lifecycle). The debounce path uses debounce.scope, and onCreate, the output-file write and the recording stop pass the fragment itself, because it is a CoroutineScopeOwner.

I need this screen on CoroutineLauncher2.launch, the launcher the codebase is moving to. The need is about consistency. Nothing is broken, but keeping two launch entry points makes it hard to change launch behaviour in one place, and this fragment is one of the callers still left on the old one.

I will do a direct substitution that keeps the argument list exactly as it is at every site. I assume CoroutineLauncher2.launch has the same parameter order and meaning as Coroutines.launch and still returns a job handle. I should check its signature before relying on that. I could instead wrap the calls in a local helper on the fragment, or add an extension on CoroutineScopeOwner. But the call sites already differ in scope and dispatcher, so a helper would need the same five parameters and add nothing. I will keep the scope, the dispatcher, the task constructors with their trailing ints (5, 11, 12) and the start-mode value exactly as they are, so that only the launcher changes.

The assignment sites matter most. timerJob, resumeJob and debounce.job store whatever launch returns. resumeJob is cancelled with cancel(null) before it is reassigned. The debounce check calls isActive() after casting to JobHandle?. If the new launcher returned a different handle type, the cast or the cancel call would break. So the return type has to match, and this is the main thing to confirm. The IO path inside the nested isRecording check has to keep its dispatcher, or stopping a recording would run on the default context. The lifecycle comments still hold: handleEvent says the task is tied to the view lifecycle, and the countdown comment says destroying the view cancels it. Both stay true only because the scopes are passed through unchanged.

No other code file changes alongside this one, so the new launcher has to exist already with the matching shape. Imports in this file may need a look if the launcher lives in a different package. I should also check that no Coroutines.launch call remains here, including in sections I am not editing.

A test should pin down that behaviour is the same. Cancelling the timer job still stops the countdown. A second resume cancels the earlier resumeJob. A debounced launch does not start a new job while the previous one is active. Stopping a recording still runs its task on the IO dispatcher. Destroying the view cancels the lifecycle-scoped tasks. If there is a fake launcher or dispatcher holder for tests, it can check which scope and start mode each site passes.